Logging calls across the app go through a helper with the clumsy name LogUtils2 in app.util. It is used in the network result handling, the download connection, the login/store manager, and the base activity and fragment classes. The name suggests a stopgap or a duplicate and makes people unsure which logger to use. We want a single, plainly named logging utility that every caller uses. Log output and behaviour stay exactly as they are, so the codebase reads consistently and new code has one obvious choice.

Today RxResultUtils logs through LogUtils2.logError in several places. These are the two catch blocks that handle failure to start the login activity, when the session expires and in the "50001" branch. They are also handleNetworkError and showError, which both log "---接口错误---" plus the throwable message before anything else happens. The same helper is called from OkHttpConnection, LoginStoreManager, BaseLeagueFragment and BaseLeagueActivity. Those callers use logError, logInfoWithTag, logErrorWithTag, logDebug and logException.

The need is naming, not behaviour. I am moving callers to app.util.LogUtils with the same method names and signatures, so each call site changes only its class reference and import. I prefer a straight rename of the class in use over keeping LogUtils2 as a wrapper that forwards to LogUtils. Forwarding would leave two names for the same thing, which is the confusion we want gone. I still need to confirm that LogUtils exposes every method these callers use with matching parameters, including logException(tag, message, throwable). I also need to search the rest of the project for remaining LogUtils2 references before dropping or renaming it. Other modules beyond the files I am touching probably use it too.

In RxResultUtils the control flow does not change. showError still always logs and toasts only when isShowToast is true. handleNetworkError still substitutes a default LoadingConfig for null. The messages keep their exact text. A test should check that compilation succeeds with no remaining references to the old class. It should also check that a network error path still emits the same error log line and toast.